Caption and sticker timing is stored on the Offset class in fields called offsetX and offsetY, which read like spatial offsets. In fact they hold a start and end time in milliseconds. The names should say what they mean, so the render, copy and reset code becomes readable and is less likely to be misused.

In the frame loop, the render activity checks each overlay's padding and each layer's adjustments with FloatUtils.isBetween(offsetX, offsetY, timeCount, 1.0) to decide which items appear on a frame. The fields are really a start/end time window in milliseconds, and the axis-style names hide that. I'll rename the two public int fields on Offset to start and end. I won't keep aliases or add accessors, because the fields are plain public ints used directly everywhere. The semantics stay identical: same type, same zero default, same isBetween call with the same arguments in the same order. Only the names change.

Because the fields are public, every reference has to move together. That covers the other render activities, the copy methods in Layer and OverlayElement, StickerRenderer, CaptionBitmapLoader's reset and its doc comment, the Offset class doc, and the tests asserting timing values. The comment here wrongly says FloatUtils.isWithin while the code calls isBetween, and it needs rewording anyway. Anything that serialises Offset by field name probably needs a look too. The existing tests, rewritten against start and end, should still pin down the same timing values.